The working-copy event handler factory still takes its event reason as the old entry-path type and tests for the old entry-id type. Other classes now pass the shared change-entry type and treat `FilePath` as the file case. It should accept that type, so it compiles with them and keeps its exclusion behaviour.

Today `handleEvent` takes an `EntryPath` reason. If the reason is an `EntryId`, it calls `callbacks.exclude` on the reason's parent. Otherwise it casts the reason to `RepositoryPath` and looks up the matching status node with `EntryUtil.findMatchingNode`. Related code has moved on. `FilePath` now extends `ChangeEntry2`, and `LockStatusCollector.onStatus` takes a `ChangeEntry2` and narrows with `instanceof FilePath`. This method should follow the same pattern. I am changing the parameter to `ChangeEntry2` and making the file case `instanceof FilePath`. I am not adding a separate overload, because that would keep two path vocabularies alive.

The else branch keeps its cast to `RepositoryPath`. I still need to check that `RepositoryPath` relates to `ChangeEntry2` so the cast still makes sense. I also need to check whether `EventHandlerFactory` or other callers declare or call `handleEvent` with the old type. A test should pin two cases. A `FilePath` reason excludes its parent, not itself. Any other reason goes through the node lookup.